Saved events are kept as a comma-separated list of event IDs in preferences, and the "interested" toggle on the other-event screen checks and edits that list by plain text matching. If the list contains an ID such as "14", an event with ID "4" appears saved. Toggling it can then strip characters out of a different event's ID and corrupt the list. The screen should treat a saved event as saved only when its exact ID is in the list. Removing an event should take out only that ID and leave the other IDs and their commas intact.

In `updateEventDetails` and `bindClickListener`, the screen decides whether the current event is saved with `eventDataKey.contains(GlobalData.objEventInfo.otherEventID)`. That is a substring test on the raw preference string, so "4" matches inside "14", "41" or "144". Removal has the same weakness. When `eventDataKey` contains `id + ","`, the code calls `replace(id + ",", "")`. With a list like "14,5", removing "4" turns it into "15". The other branch uses `replace("," + id, "")`, so removing "4" from "5,41" leaves "51". Both the button label and the stored list can end up wrong.

The root cause is that IDs are matched as text, not as list entries. I plan to wrap the list in commas on both sides and search for ",id,", which only matches a whole entry at any position. For removal, I'll wrap the list the same way, replace ",id," with a single comma, and then trim the outer commas back off. If only a comma is left, the result is an empty string. I prefer this to splitting into an array and rejoining because it is short and keeps the stored format exactly as it is. I'll put the membership test and the removal into two small private static helpers so all five call sites share one rule.

I'll keep the existing branch structure for now. The `equals` branch still clears the preference, and both other branches call the same removal helper, so the substring test that chooses between them no longer affects the result. It only decides which log line is written. I'm not changing the label text or how IDs are appended, but the code that adds an ID after this block still needs a look to confirm it writes the same comma format. One edge case: `String.replace` handles non-overlapping matches, so if the same ID were stored twice in a row, one copy could survive. Duplicates probably shouldn't be stored in the first place.

A test should check that "4" is not reported as saved in "14", "41" or "144,5", and that it is reported in "4", "14,4" and "5,4,6". For removal, it should pin down that a sole entry gives "", "4" from "4,5,6" gives "5,6", "6" from "4,6" gives "4", and "4" from "14,4" gives "14".